The toolbar fade helpers have misspelled, confusing names: createShowAnimaton, createHidenimaton, and a local called myFadeInAnimation that is also used for fading out. This makes the class harder to read, search and maintain. The names should be corrected so they say what each thing does, with no change to the toolbar's fade behaviour.

The class builds its show and hide fades through two private helpers, createShowAnimaton and createHidenimaton. Both delegate to createAlphaAnimation with alpha bounds and a final visibility of View.VISIBLE or View.GONE. The helper names are typos ("Animaton", and "HideAnimation" mangled into "Hidenimaton"). Inside createAlphaAnimation, the AlphaAnimation is held in a local named myFadeInAnimation, which is wrong when the method builds the 1-to-0 hide fade. Nobody searching for "hide animation" finds these, and the local name suggests the method only fades in.

I plan a pure rename: the helpers become createShowAnimation and createHideAnimation, and the local becomes alphaAnimation, a neutral name that fits both directions. The call sites in show() and hide() need updating to match. Both helpers are private, so the rename should stay within this class, though a quick project search for the old spellings is still worthwhile. The duration of 500, the early return when showToolbar is false, the setVisibility call for VISIBLE and the listener stay untouched. With no behaviour change there is nothing new for a test to pin down beyond the build still compiling.